Robolectric tests that extend the shared server base class break once more than one test runs in a JVM, and they also fail on screens that touch Firebase. Each test gets a new stub server on a new port. The app's Retrofit provider, though, keeps the base URL from its first use, so later tests send requests to a server that is already closed. Firebase is also never initialised under Robolectric. The new activity tests (invitees, map, visitors) need both problems fixed to run in sequence.

Right now startServer calls StubServer.start(0) before every test, so each test gets a fresh ephemeral port, and APIURL.BASEURL and FACEBASEURL are set to that port. RestAPIServiceProvider probably builds its Retrofit instance once and keeps the first base URL. That means every test after the first talks to a dead port. I could reset the provider's cached instance through reflection, but that depends on its internals. It is simpler to have every test reuse the port of the first server. I'll keep a static port field that starts at 0. The first start gets an ephemeral port, and later starts bind that same port again. This assumes the previous server's @After teardown has released the port, which still needs a check. I'll update the class comment to explain why the port is pinned.

On a device, the manifest's FirebaseInitProvider runs when the process starts. Robolectric does not run it, so FirebaseApp is never initialised. Before starting the server I'll check FirebaseApp.getApps. If no app exists, I'll set the provider up with the manifest authority. The check keeps it to a single initialisation. To pin this down, a test should run two server-backed tests in sequence, with the second one reaching the server, and one test should open a screen that uses Firebase.